When input pushed into a length-limited text field goes over the limit, the filter keeps the longest prefix that still fits. Finding that prefix re-measures the whole text too many times. Large pastes should truncate with few re-measurements and keep exactly the same result.

Right now, once the combined head, input and tail are over maxLength, LengthInputFilter runs a binary search over the prefix length. Every probe builds the whole candidate string and calls getTextLength on it. That costs about log n full measurements even when the input overflows by only a character or two, which is the usual case. The search also quietly assumes that "fits" is monotonic in the prefix length. I would rather not depend on that.

I'll start from the full input and walk downward instead. Dropping one char lowers getTextLength by at most 1, so if the text is over by some excess, at least that many chars must go. Jumping keep down by the excess can never skip a longer prefix that fits. Small overflows then settle in one or two measurements. keep is clamped at 0 so the loop ends when nothing fits. The high-surrogate check afterwards stays as it is, so a surrogate pair is never split. Tests should cover a slight overflow, a large paste, an input where nothing fits, and an emoji sitting at the cut point.